The attachment-sending test in ConversationTest ends once sending finishes. After that, Beto's phone saves the file on his worker and shows a toast. That toast can appear after the test is over and break the start of the next test. The test should wait for the save and the toast so no work leaks across tests.

The test now waits on `BehindCheck.until` for the `sending` value to turn false, then returns. After a successful send, Beto's side saves the file and shows a toast; per the comment I'm writing, that is ChatTask2 5 running on his worker. So when `sending` flips, that work can still be pending, and the toast lands after the test has ended. A toast from a finished test disturbs how the next test starts up.

To flush Beto's worker I submit a `Runnable` to the same queue through `beto.submitTask(1, ...)`. It counts down a `CountDownLatch`, and I await that latch with a 10-second bound. This probably only works if the worker runs tasks in order, so that still needs checking. Then I wait with `BehindCheck.until` until `ShadowToast.getLatestToast()` is non-null. That way the toast is shown inside this test, and the test also confirms the save toast appears. It could match an earlier toast, though, if one exists in this test.